The main screen no longer builds against the current shapes of the shared base classes, dialog helper and data layer it relies on. Other screens are being brought in line too. The notification-permission dialog's dismiss hook, the app-model lookups, the floating-player check, the collect-card popup's close call and the global-settings request all use forms these dependencies no longer accept. The main screen needs to compile again and behave exactly as it does today. That means the same login-gated requests, the same popup ordering and "seen" flags, the same floating views and the same font-scale handling.

Today MainActivity reaches its shared dependencies through accessor forms that no longer match them. It calls getAppModel() for login, VIP and user-info caching. It reads showFloating as a property before attaching the FloatingView. It reads DataManager's globalSetting as a property. It passes a plain lambda to the notification dialog's setOnDismissListener. In the collect-card popup it calls it.dismiss() on a non-null receiver. Each of these is a type or resolution error against the current base classes, so the file stops compiling. Nothing here is a behaviour bug; the goal is to restate the same calls in the form the dependencies now expose.

The app model now looks to be exposed as a property, so every getAppModel() becomes appModel. That covers the login gate around getUserInfo, getGlobalSetting and getHonorBadges, the isLogin and isVip checks in isNotVipUserInChatGroup, and saveUserInfo. The floating flag goes the other way: it is probably a function named getShowFloating() now, with no property form, so I call it. The global-settings request has probably also become a function, so globalSetting becomes globalSetting(). The calendar and note screens need the same appModel edits, and they and the share screen need their own getter and setter and listener adjustments.

The dismiss listener is the one that needs thought. Passing a lambda no longer resolves. The likely cause is that BaseDialogFragment.OnDismissListener is an interface Kotlin will not SAM-convert, or that the lambda is ambiguous with the framework's dismiss listener. I could try to coax a conversion, but an explicit object implementing BaseDialogFragment.OnDismissListener with a no-argument onDismiss() is unambiguous and pins the intended overload. That needs an import of BaseDialogFragment. The body stays identical: release RunHelper.PRIORITY_5 and set the "dialog_notice_permission" guide flag. That holds for either button or a cancel, as the existing comment says.

In the collect-card popup the click callback's parameter is now nullable, so it.dismiss() becomes it?.dismiss(). If it is ever null, the popup is not dismissed and the dismissal that releases the slot never fires. In practice the callback should always receive the dialog, so this matches today's flow. I don't want to add a fallback that changes when the slot is released. The checkLogin() gate in front of it stays as is, so a user who is not logged in still leaves the popup open.

I should not change anything beyond resolution. The popups request and refreshSelectFragment still run regardless of login. The group floating view is still hidden when the server returns 1 or the user is a VIP, and a failed request still leaves the flag alone. The font-scale mapping in getGlobalSetting stays untouched. The FloatingView attach still needs both CoursePlayManager's isShowing and the floating flag.

For verification, the first bar is that the module builds. Beyond that, a test should check three things. Dismissing the notification dialog, by either button or by cancel, advances RunHelper past PRIORITY_5 and persists the guide flag. When logged out, getUserInfo, getGlobalSetting and getHonorBadges are skipped. The floating player attaches only when the course is showing and floating is enabled. A check that the collect-card button closes the popup only after a successful login check would round it out.